The address-lookup background service reports its results with bare 0 and 1 codes, and only a comment explains which one means success. Whoever handles the result has to know those numbers by heart. The codes should come from one shared, named definition, so the service and its result receiver cannot drift apart and the code reads clearly.

The service calls deliverResultToReceiver with literal codes at three points. It passes 1 when the intent carries no location. It passes 1 when geocoding fails or returns no addresses. It passes 0 with the joined address lines, locality and Address once a match is found. The only thing tying those numbers to success and failure is the comment saying 1 marks failure and 0 marks success throughout the service. The receiver probably checks the same raw numbers, so a change on either side would break the pairing without any warning.

I plan to use App.LocationConstants.SUCCESS_RESULT and FAILURE_RESULT at all three call sites. Keeping them next to the app's other shared constants lets the receiver use the same names, which is better than private constants inside this service. I still need to confirm those constants exist with the values 0 and 1, so the receiver keeps its behaviour, and to update its comparisons to match. A test should check that a missing location and an empty geocoder result both deliver the failure code. It should also check that a found address delivers the success code along with the joined text, locality and Address.